In SettleFormService, the organization-id lookups in the period picker setup and in the operation pre-check cast an already-long value to long. The redundant cast adds noise and draws static-analysis warnings. These lookups should read plainly, and behaviour must not change.

In getPeriodF7Param and in the later operation check, orgId is filled with view.getModel().getDataEntity().getLong("org.id") wrapped in an explicit (long) cast. getLong already returns a value that assigns straight to a long, so the cast does nothing except clutter the line and trip redundant-cast inspections. Dropping the cast at both spots leaves the same value. The zero check that follows still shows the org-empty tip, and in the second method it still cancels through args.setCancel(true).

I could switch to a boxed Long or add a helper for reading the org id, but that would widen the change for no benefit. It would also bring in null handling that the current zero comparison does not need. Nothing else has to change. A test only needs to confirm that an empty organization still triggers the tip, and still cancels the operation, in both methods.